The Pinterest/Baidu view card builds its image load model through a helper whose class, field and method names (o_2, c, b) say nothing about what they do. Anyone reading PinterestViewCard has to open the helper to learn that it saves the cropped search region for the chosen provider and returns the file path. Readers should be able to tell what that step does from the card code alone, with behaviour unchanged.

Right now the card makes an o_2 instance, sets its field c to the context, and calls b(searchBitmap, cropRect, csc) in both the Pinterest and Baidu branches to get the image path for the ImageLoadModel. Inside the helper, b sends CSC.BAIDU to BaiduImgUtil.saveCropImage and every other CSC to PtrImgUtil.saveCropImage, passing c as the context. Its javadoc says the result is null when the image cannot be saved. The logic is fine. The trouble is that the names hide it, and the class sits in the androidx.emoji2.text package even though it has nothing to do with emoji2. The javadoc has to say this outright.

I'm renaming the class to CropImageSaver, the field to context and the method to saveCropImage, which matches the util methods it calls. I'm keeping the package and the public-field setup rather than moving the class or adding a constructor. A rename-only change is easy to review and can't change behaviour. Relocating the class would touch more imports than I need to here.

In this card, the import, the declaration and both call sites change together. Any other users of o_2 probably need the same update, and that still needs a search. The path, including the possible null, still flows into builder.imagePath the same way.

A test should pin down the routing: BAIDU goes to BaiduImgUtil, PINTEREST goes to PtrImgUtil, and the given context is the one passed on.